In ToastUtil, the dismiss and enter animations each build a position animator and an opacity animator, but the opacity one is named just `animator1`. That name says nothing about its purpose, so anyone reading or changing these animations has to work out what it does. Rename it so the intent is clear from the name alone. The animations must run exactly as they do now.

Both startDismissAnim and the enter-animation method follow the same pattern. They create `animator`, which moves sTvMessage along "y", and `animator1`, which changes its "alpha". They then combine the two in an AnimatorSet with play(animator).with(animator1). In the dismiss animation the alpha goes from 1 to 0 with an AccelerateInterpolator, and the set uses TIME_DISMISS. In the enter animation the alpha goes from 0 to 1 with a LinearInterpolator, and the set uses TIME_ENTER. The numeric suffix only tells the two animators apart by the order they were created, not by what they do. I'll rename the local to `alphaAnimator` in both methods and update its setInterpolator and with() call sites.

I'm leaving `animator` alone, even though `yAnimator` would match the new name better. I want to keep this change small, and once the alpha one is named, the remaining one is clearly the position animator. The variables are method-local, so nothing outside these two methods is affected. The property names, values, interpolators, durations and the enter animation's listener all stay as they are. There is no behaviour to pin down with a new test. At most, I'd check that it compiles and that both animations look the same on a device.